When the main chart reads the whole recording again, for example after a resize, the Stats tab's mean and RMS come out wrong. They have to match the recording's actual records, so re-reads must compute full statistics from every record and not reuse previously cached stripes.

In TimelineConcertina, the pixel-perfect reduction pass keeps a ChannelConcertinaBucketList per channel in concertinaBucketChannelsList and reuses it when a stripe is already cached. A cached stripe only holds its first, min and max values. That is enough for drawing. It is not enough when the request carries BufferDataStatsFull, because the mean and RMS need every record. So a second read of the whole recording probably builds its statistics from reduced stripes, and the mean drifts.

The simplest fix is to clear concertinaBucketChannelsList when the first element of bufferDataStats is a BufferDataStatsFull. That forces every record to be read again. Drawing-only requests keep the cache. Storing running sums in each stripe would also work, but it touches the bucket classes and costs memory on every read, so I'm not doing that. I'm assuming the first entry stands for the whole request, which still needs a check. A test should call refresh on the main navigation, wait for a new buffer list, and check that the mean is about (RECORDS − 1) / 2.